The welfare screen's presenter still builds its user, index and donation calls on the older service classes in the api package. Other screens already go through UserRepository. The welfare page should use the same current API layer so that it keeps compiling and behaving like those screens.

Today WelfarePresenter lazily creates a UserService, an IndexService and a DonationService, plus a ProjectService for categories. Other callers, such as the nickname screen, quick login and UserHelper, already reach user operations through UserRepository. So the welfare presenter is the one lagging behind. I'll point the three lazy fields at UserRepository, IndexApi and DonationRepository. ProjectService stays as it is.

I'm keeping the field names userService, welfareService and donationService. That way the methods further down the presenter don't need to be touched. Renaming the fields to match the new types would only add churn. What still needs a look is whether every method the presenter calls on these fields exists on the new types with the same signature and result type, since ResultSubscriber depends on that.

IndexService is still imported by ElectricPresenter, so it has to stay in place for now. A test should confirm the welfare page still loads user info, index content and donation data as before.